The launcher's content URIs are spread across several holder classes, such as ItemTable, AppDrawerUris and ShortcutTable, and each builds its own. The task is to gather them into one shared set of table URIs, so every caller refers to the same instances and the duplicated holders can go away.

NotifyChangeTask inserts its list through DbUtils.insertAll. If the insert fails and the uri is ItemTable.CONTENT_URI, it posts a NotifyLoaderTask. As the comment says, the check uses == rather than equals, so only that exact Uri object triggers the notice. Other callers are moving to a single set of table constants, and ItemTable's import is going away. So the check has to point at the new constant, probably DIYGESTURE, and the comment has to name it.

Because the comparison is by reference, every caller that posts this task for that table must switch to the same constant instance. An equal Uri built somewhere else would quietly stop triggering the reload. Those call sites still need a look. Whether the == check should become equals is a separate question that also deserves a look. A test should pin down that a failed insert on the gesture URI posts NotifyLoaderTask, while a successful insert or any other URI does not.